The feedback SDK's networking code still logs through the old LogUtil helper, but the SDK is moving its logging to the newer Logger2 utility. NetworkManager should use Logger2 for its IOException report so all feedback SDK logging goes through one helper.

Today NetworkManager imports LogUtil, and its only visible call is LogUtil.e when SendAndWaitResponse hits an IOException while reading the connection's input stream. The catch leaves response unset, and the finally block disconnects the connection on success and failure alike. The feedback SDK is switching to Logger2 across its classes. FeedbackDialogFragment, JsonParser, FbLogUpdater and QuestionNumberQuery move from LogUtil.e and LogUtil.d to Logger2.logError and Logger2.logDebug. If this file keeps the old import, it stays out of step with the rest of the SDK.

I swap the import and replace LogUtil.e with Logger2.logError, keeping the same TAG and message text. I don't add behavior or rework the error handling, because the catch and the disconnect in finally should stay as they are. I still need to check whether any other LogUtil calls remain in this file or elsewhere in the SDK, and whether LogUtil can be removed afterward. A test only needs to confirm that the project builds and that an IOException still gets logged and handled the same way as before.